When someone asks to delete their account from the settings screen while their login has gone stale (for example, they signed in on another device), the app should not act as if the deletion succeeded. It should treat the refusal the way any stale login is treated, and the account must still exist afterwards.

A successful account deletion from `SettingActivity` ends on `LoginChooseActivity` with `FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TASK`. That path is already pinned down. The refused case is not. The handler behind `logout_thorough` probably reacts to any response as if the account were gone, instead of checking whether the server refused the token. I still need to look at how it parses the reply. The fix is probably to send that reply through the shared response check, the same way `NicknameActivity` gates its save on `ParseJson.parse`, rather than adding separate stale-login handling here.

The test logs in, opens settings, then calls `backend.login(MOBILE)` to make the token stale. It then taps `logout_thorough` and confirms "注销账号将无法恢复，您真的要注销吗?". It waits for `api_token` to be cleared from `SPUtils`. It checks that the next intent targets `MainActivity` and not the login chooser, and that `backend.user(MOBILE)` still exists with the same mobile number.